The app's networking code refers to the HTTP client through unclear short names (a call type with methods called `a`, response fields called `b`, and a client factory reached as `b0.a()`). These should become the standard Retrofit names so the networking layer is readable and maintainable.

The static cache fields in MainApplication (mapsCache, mapsCacheAlt, unitsCache, newsCache, itemCache, tokensCache, commentsCache) are declared as `g.d_2<...>`, which is an unclear name for a call handle. Callers enqueue it with `a(...)` and read the result through `response.a()` and `response.b`. ClashService is being redone with Retrofit's `Call`, `@FormUrlEncoded`, `@POST`, `@Url` and `@Field`. Its methods will return `retrofit2.Call`, so these fields have to take that type too. If they don't, assigning something like `clashService.getMaps(...)` to `mapsCacheAlt` will not compile. Changing only the type and the import keeps the field names, and with them every caller that reads or writes them.

Other files also have to change. Every place that enqueues these caches needs to use `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. VillageMapsLoader and Activity_map_details2 are part of that work, and the files not listed still need checking. Tests should confirm that the project builds and that each cache field still gets a result through its callback. One edge case to keep in mind: `body()` can be null.